When a Progress bar runs with autoSub, it keeps subtracting step on each timed tick after it reaches zero. The value goes negative, and progressClear fires again on every later tick. The bar should stop at zero, and listeners should be told about the clear only once, when it empties.

Today, once sumTime exceeds time, the tick resets sumTime and subtracts step from curProgress whenever autoSub is set. It then clamps only the top, to sumProgress. Nothing stops the value at the bottom, so curProgress keeps sinking below zero. The check for curProgress <= 0 then stays true, and progressClear is called on every tick after that. The negative value also feeds into setU2 and setSize, so the sprite width goes negative too.

I am clamping the subtraction with Math.max(0, ...). I also note whether curProgress was above zero before the subtraction, and only that tick may fire progressClear. A clamp on its own would stop the sprite problem but would still fire on every tick at zero. Without autoSub the flag stays true, so that path behaves as before. A test should drive autoSub ticks past zero and check three things: curProgress stays at 0, progressClear fires exactly once, and it fires again only after the value has risen above zero and come back down.